On the login screen, a failed or dismissed captcha on the password submit leaves the screen stuck in a "log in after verification" state. If the user then switches to the SMS-code mode and taps send code, the next passing captcha does not send a code. It tries the earlier password login instead, with the password still typed in.

A failed verification should leave no trace. The next send-code tap should send a code to the phone number and should not submit the password or log the user in. A regression test should cover this.

In FeedbackActivity, a password submit sets `pendingLoginAfterVerify` and then runs `geeUtils`. The verification `onSuccess` reads the flag to choose between password login and sending an SMS code, then clears it. The `onFailed` callback is empty, so when the user closes the captcha the flag stays true. The send-code path probably goes through the same `geeUtils` listener. Its next successful verification therefore sees the stale true and logs in with the password.

The simplest fix is to clear the flag in `onFailed` and update the field's doc comment to say so. I could also clear it at the start of the send-code tap handler. But the flag belongs to one pending verification, and resetting it wherever that verification ends keeps the rule in one place. It also covers any other path that might start a verification later.

The test is the harder part. The shared test captcha passes every check, so I need a failure for just the password submit. I plan to read the private `geeUtils` field and the `listener` inside it by reflection. I then install a `Gee4Utils` subclass built with that same listener, whose `verify` posts `onFailed(-1, "closed")` to the main looper. Posting asynchronously, rather than calling it inline, is probably closer to how the real captcha reports back.

After the password tap I put the passing instance back, switch to the code mode (the first mode child), and tap what is probably the send-code view, `dm3`. The test waits until the phone number without its leading digit has been sent. It then checks that "abc12345" was never sent and that `LoginManager.isLogin()` is still false. Those two assertions pin down exactly the stale-flag behaviour.